The inside banner click handlers send statistics with bare numbers: 2 for the operation and 4 for the ad slot. Readers have to guess what these mean, and they could drift from the named operation and ad-type values used elsewhere. The handlers should use the project's named statistics values so their intent is clear. The reported events must stay exactly the same.

When a banner item is clicked, one branch calls StatisticsReporter.reportAdvEventWithPosition with item.versionCode, the literal 2, slot 4 and position -1. It then calls reportFlowWithIntKey with OptType.OP_TYPE_CLICK and 4. The other branch calls reportAppAdv and reportFlowWithValues, keyed by item.url, with OP_TYPE_CLICK and 4. The 2 in the first call is the same click operation the second call already names, so I'll use OptType.OP_TYPE_CLICK there, as the sibling adapters are also doing. The 4 means the inside-ad slot. I'll name it through an OptType inside-ad constant, OptType.ADV_TYPE_INSIDE, with the value 4. If OptType doesn't define it yet, I'll add it rather than leave a local constant in this adapter. I'll also reword the comment so it talks about the inside-ad type and not "slot 4".

I'm leaving HotDownloadHelper.startHotDownload(context, item, 4, -1) as it is. Its 4 goes to a different API, and I'd need to look at how that helper reads the argument before tying it to the statistics ad type. The -1 position also stays a literal. A test should check that clicks in both branches still report operation 2, ad type 4 and position -1 to the reporter, so the refactor is proven to change names only, not values.